Several cart failure paths leave the screen in a wrong or stuck state. When removing an item or changing its quantity fails on the server, the list keeps showing the change that never happened and the spinner may keep spinning. When adding an item fails, the user sees nothing beyond the error event. When loading the Qi card list fails, nothing is reported and the spinner stays up. An add that succeeded but then hit a later error can also be sent a second time. Failures should restore the previous cart, stop the progress indicator and reach the normal error display.

In the delete/update path, the code takes a mutable copy of cartItemsLiveData2's list, finds the row by sku and updates it before calling the server: with updateCoupon the row is dropped, otherwise it takes item.qty. When cartOperations.deleteCartItem returns false, the function just returns. The screen keeps showing the change that never happened, and nothing here clears progress. To undo it I keep a reference to the original list and the row's old qty before touching anything. The copy from toMutableList is shallow, so the row object is shared with the original list. Setting qty on existingCartItem changes the original too. Posting the old list alone is not enough; I also have to put previousQty back. On failure I restore the qty, post the original list and post progress false. I do this instead of reloading the cart from the server, because a reload costs a network call that may well fail too.

In the first add flow, a false result posts ADD_ITEM_ERROR and then throws an ApiError with the default error string. The catch below only prints the message, so real exceptions from the call are swallowed the same way. I add onError(e) to that catch so every failure reaches the usual error handling. The finally block already clears progress, so nothing else is needed there. The comment on the throw should also say it now goes through onError.

The second add flow is more subtle. Its catch assumes any exception means the cart is missing, so it creates a cart and adds the item again. If addItemToCart returned true and something after it threw, that fallback would add the item a second time. I set a local flag once the result is true and rethrow from the catch when the flag is set, so only pre-success failures fall back to creating a cart. The false-result ApiError still happens before the flag is set, so it keeps falling back as it does today. Where the rethrown exception ends up depends on the enclosing scope, which still needs a look so it gets reported rather than crashing.

For getQiCardList, the Rx error consumer only prints the stack trace. I add progress false and onError(e), on the assumption that progress was raised before the request. Tests should cover a failed delete, checking that the LiveData holds the original list with the original qty and that progress is false. They should check that a false add result calls onError, and that an exception thrown after a successful add never calls the create-cart path or addItemToCart again.